Logging an analytics event from the storage permission prompt is clumsy today. The caller has to go through the Analytics companion object, pass that object back in, and supply a bare null and a magic integer. Recording a simple named event should take just the event name, so the call sites stay readable and less error-prone.

In onClick, when WRITE_EXTERNAL_STORAGE is not granted, the listener logs "Permissions_show". It does this through Analytics.COMPANION.logEventDefault, passing COMPANION itself, a null and the value 2. It then requests the permission with code 1003. The onClick body also reads StorageFragment.companion into a local that is never used afterward. The noisy part is the logging call. Its meaning is unclear from the arguments alone, and it repeats the companion as a receiver. I want Analytics to offer a static logEvent that takes only the event name and applies the same defaults internally. Here the call then becomes Analytics.logEvent("Permissions_show"). I'm also dropping the unused companion local.

The new entry point goes in the Analytics class itself, and the other callers of logEventDefault should probably move over too, so that needs a project-wide look. The branch order, the early return and the request code 1003 stay as they are. A test should check that clicking without the permission records exactly one "Permissions_show" event with the same parameters as before and still requests the permission with code 1003.